The remittance list-item contracts (beneficiary items and bottom-sheet items) are defined as Java-style getter functions such as getItemTitle(). This is awkward from Kotlin and clashes with data-class property names. Implementers should expose these as idiomatic read-only Kotlin properties instead, with the same values.

Today the State row in the remittance states response implements RemittanceBeneficiaryItemInterface<State> through six getter functions. getItem returns the state itself, getItemTitle returns name, and getItemSubTitle, getItemIcon, getItemLabel and getItemIdentifier all return null. The interface is becoming abstract vals (item, itemTitle, itemSubTitle, itemLabel, itemIcon, itemIdentifier), so every implementer has to override properties instead of functions. Otherwise it won't compile. I'm using custom getters rather than stored initialisers. With a stored initialiser, a self-referencing item = this would become a backing field in a Serializable data class, and the values would no longer track name.

State keeps exactly the same values: itself, its name, and nulls for the rest. Gateway, Account and the bottom-sheet rows (Bank, City, Corridor, branch) get the same treatment, except that the branch title becomes empty rather than null when BankBranchName is absent. Kotlin call sites that use getItemTitle() and similar getters probably still need updating to property access, and Java callers keep the same getter names. A test should pin down that State.itemTitle equals name, item is the same instance, and the other four properties are null.